The 北单 score list page has fallen out of step with the rest of the score module. It no longer builds against the match entity, the score view model, the screen dialog, the ad service or the push-token call, all of which have been reworked. Beyond building, following or unfollowing a match here is not reflected on the other score pages until they reload. The follow and unfollow requests also need the device's push token so that live scores reach the phone. The page should build, show ads, filter and group matches as it does today, and keep follow state in sync across pages.

Right now the fragment reads every match field through Java-style getters such as getMatchID, getLeagueID, getMatchTime and getStatus. It flips follow state with setFollow and isFollow(). The match entity now exposes camelCase Kotlin properties (matchID, leagueID, matchTime, status, lotteryNo, realMatchTime, weekCn). @SerializedName keeps the JSON keys unchanged, so parsing should behave as before. I will switch each access to the property form, including the assignments to isFollow. The loaded-list object now carries lotteryResultNo and matchs, so the load handler reads those. The failure callback now takes two arguments, so the lambda needs both parameters even though it only shows the empty hint.

Several collaborators were renamed. The tab LiveData on the shared ScoreViewModel is now currentTabName, tabTitle and selectedTabName, and I map them onto the same three local fields. The ad request uses the single getAdInfo endpoint on ApiRegistry.mpService, the same call the beidan and follow fragments now use. The screen dialog is built with create, and its callback hands back a MutableList. ScoreScreenAdapter also takes a MutableList, so screenList becomes mutable. In onConfirm I copy the incoming list with toMutableList rather than keeping the dialog's instance. That way, later edits inside the dialog cannot change the filter that rebuildGroups reads. findViewById for tv_empty_desc gets a non-null assertion, because the empty layout always inflates that view.

The push subscription is the real behaviour change. followItem used to fetch a token and an interval, and it subscribed only when both were non-empty. Now getTokenId returns a tokenID, and subscribeMatch takes only the match ID and that token. The repository's follow and unfollow calls read UserManager.tokenId where they used to read the user id. So when the token arrives I store it on UserManager before anything else. I still skip the subscription when the token is empty. One thing to check: the token is stored even when it is empty, and that empty value then goes out on follow requests.

For cross-page sync, toggleFollow already posts the followed count on the tab_updata_follow_tab LiveEventBus channel once the server accepts the change. After that I also post to the view model. On the 关注 tab, I post cancelFollowEvent with a ScorePostEventEntity carrying "北单" and the match ID, so the 北单 lists can clear that match's mark. On every other tab, I post followRefreshEvent with "北单", so the follow page reloads its list. Using the activity-scoped view model, instead of another sticky LiveEventBus key, keeps these one-shot signals tied to the score screen's lifetime. The observers for both events live elsewhere and still need to exist and filter on "北单". The branch also keys on the tab name, not on the new flag, and that is worth confirming against what the follow page can actually toggle.

The grouping code appears three times, once each for fresh load, removal and rebuild. Every copy filters by leagueID against screenList and fills ScoreBeidanGroupEntity from the first match in each day. All three copies need the same property rename. Merging them is tempting, but it is out of scope here.

Tests should check several things. Toggling follow on the 关注 tab posts cancelFollowEvent with the match ID, and toggling on 即时 posts followRefreshEvent. After a successful getTokenId, UserManager.tokenId holds the token, and subscribeMatch is called only for a non-empty one. A screen filter confirmed in the dialog still limits groups to the selected leagues. Match JSON with capitalised keys still fills matchID, status and matchTime.